The player factory and layout code rely on magic values. The software decoder is selected by a bare "software" string literal in two places, even though the hardware decoder already has a named constant. The layout check compares the aspect field to the raw number 0 instead of the named FILL aspect. The init parameters also carry a member-style "m" prefix. I want the decoder list and the selection logic tied to one named value per decoder, and the FILL check to read as intended, so that a future rename or renumbering cannot silently break decoder choice or layout.

Today getDecodersJSON lists HWPlayer.DECODER_HARDWARE next to a literal "software". The init overload that takes an existing player also tests decoder.equals("software") to decide between VLCPlayer and HWPlayer. Those two literals must match exactly. If they drift apart, every request for the software decoder quietly falls through to HWPlayer, because any unmatched string selects hardware. I'll use a VLCPlayer.DECODER_SOFTWARE constant in both places, mirroring the hardware side. That constant probably still needs to be declared in VLCPlayer, and its value must stay "software" so persisted settings and the JSON the UI reads keep working. VLCPlayer.getDecoder() should probably return the same constant. Otherwise the reuse check, player.getDecoder().equals(decoder), would rebuild the player every time.

The layout condition compares mAspect to 0 to mean FILL. I'll compare against VideoAspect.FILL instead. Before doing that I need to confirm what type mAspect has. If it is an int, VideoAspect.FILL has to be an int constant equal to 0. If it is an enum, the old comparison would not have compiled, so it is probably an int. Either way, FILL must keep its current value, or stored aspect settings would change meaning. The zero checks on width and height stay as they are; they still guard resizeByAspect against dividing by zero.

Renaming mVideoSurface to videoSurface in both init signatures is purely cosmetic. The "m" prefix suggests a field, and these are parameters.

A test should check that the decoders JSON contains exactly the hardware and software constants. It should check that init with the software constant returns a VLCPlayer and that an unknown string returns an HWPlayer. It should check that passing an existing player with the same decoder returns that same instance.